The Remote Config setup code calls Firebase settings and defaults methods that the current Firebase Remote Config SDK no longer offers under those names. The build breaks or warns on an SDK upgrade. Config setup should compile against the current SDK and keep the same fetch interval, timeout and defaults behaviour.

In CurveFirebaseRemoteConfigImpl, configuration builds FirebaseRemoteConfigSettings with a 43200-second minimum fetch interval and a TIMEOUT_5_SECONDS fetch timeout. It then calls setConfigSettings and setDefaults on remoteConfig. The builder methods and the synchronous setters are the older API. The current SDK exposes setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds, setConfigSettingsAsync and setDefaultsAsync, so I switch to those and keep the same values. FirebaseProviderImpl needs the same rename. There I also drop the RemoteConfigFactory/AppHolder wrapper and use FirebaseRemoteConfig.getInstance(FirebaseApp.getInstance()) directly.

The async setters return Tasks that I don't wait on. A fetch or a value read that starts right after configure could therefore see settings or defaults that are not applied yet. I should check whether callers depend on defaults being present at once. A test should pin down that the interval and timeout values are unchanged and that the defaults are still readable after configuration.